The static game state (screen size, ground line, tick counter, random helper, settings record) is moving off the old `Game` class onto the screen base class that `GameScreen` extends. The resource and drawing code still reads all of it from `Game`, so it no longer fits the new layout. This code must build against the new layout and behave exactly as before: splash and tiled background drawing, level sprite placement, image cache ageing and music gating. That keeps the program coherent and lets a headless harness drive the real MIDlet and inspect its state.

Right now the resources class reaches into `Game` for almost everything it doesn't own. `drawSplash` and `drawTiledBackground` clip to `Game.screenWidth` and `Game.screenHeight`, and use them to centre frame 134 and bound the tiling loops. The level setup code places sprites at `Game.groundY - 11`, or relative to `Game.screenHeight`. It picks 6 or 8 slots depending on whether `Game.screenWidth` is below 110, and it draws offsets, rows, slots and base frames from `Game.randomBelow`. The timer countdown also calls `Game.randomBelow(2)`. The image cache stamps each slot with `Game.resultCode` on load and on every hit. `playTrack` returns early unless `Game.recordBuffer` is non-null and its first byte is 1.

All of that state now lives on `PlayScreen`. `GameScreen` already extends it and uses `screenWidth`, `screenHeight` and `resultCode` unqualified. The new headless harness reads `PlayScreen.gameMode`, `PlayScreen.resultCode`, `PlayScreen.nextState` and `PlayScreen.pendingKey` to know when a tick has happened. So the single owner is `PlayScreen`, and this file has to qualify every one of those references with it.

I could leave a thin `Game` holding mirrors of these fields, but that doesn't work for mutable statics. Java can't alias a static field, so a copy of `resultCode` or `recordBuffer` would go stale as soon as the loop advances. The cache ageing would then stamp slots with the wrong tick, and the music gate could read an old settings buffer. A forwarding method for `randomBelow` would work, but keeping a second class just for that adds confusion for no gain. Pointing each use straight at `PlayScreen` is the honest fix.

Behaviour must not move at all. Every expression keeps its arithmetic: the offsets of 0, 1/3 and 2/3 of the tile width per row, `screenHeight - 42 - 28 + posY * 6`, the slot formula around 48 and 120, and `107 + 3 * randomBelow(9)`. Just as important, the calls to `randomBelow` have to stay in the same order and the same number per sprite. A reordering would shift the whole random sequence and change level layouts. The comments that name `Game.resultCode` and `Game.recordBuffer` get the new owner too, so they don't point readers at a class that no longer holds the state. `Game.netProperty` becomes `PlayScreen.netFlag` elsewhere, and I should check that nothing here still depends on the old name.

Other places move in step. `GameScreen` now calls `GameResources.drawTiledBackground`, `drawFrame`, `getFrameHeight`, `getFrameWidth` and `drawStringAligned` instead of the old `GameUtils`, so this class has to keep exposing those as public statics with the same signatures. `GameData` takes its server URL from `PlayScreen.netFlag` and stops music through `GameScreen.stopMusic`. I still need to search the rest of the project for any remaining `Game.` references before building.

A test should start the real MIDlet headless through `Phone.startToMenu` and reach a level. It should assert that sprite y positions come out relative to `PlayScreen.groundY` or `PlayScreen.screenHeight` as before, and that the slot count switches when `screenWidth` is below 110. It should check that cached images carry the current `PlayScreen.resultCode` after being drawn. It should also check that music only starts when the first byte of `PlayScreen.recordBuffer` is 1, which answering the sound prompt with FIRE should set, probably, though I'd confirm that first.